The audio clock-rate and channel-count configuration type is called AudioFormat2. That name says nothing about what it holds, and next to AudioFormat3, which pairs a codec name with such a configuration, it makes the code hard to read. I want the type renamed to something that describes its role as a configuration. RemoteMedia should use the new name everywhere it stores per-codec defaults or passes them to decoder, depacketizer, converter and sink factories. Behaviour must not change: the same defaults, the same objects built, the same hooks for subclasses, only the clearer type name.

RemoteMedia keeps a default configuration for each audio codec it can receive. Opus and L16 are built from 48000 and 2, G.722 from 16000 and 1, and PCMU and G.711a from 8000 and 1. These objects are passed into a set of protected factory methods. Some are abstract, such as createOpusDecoder and createAudioOutputSink. Others have defaults, such as createG722Decoder, which builds g722.Decoder, and createPcmuDepacketizer, which builds pcmu.Depacketizer. All of them take the type AudioFormat2. Nothing about this code is broken. The issue is that AudioFormat2 is a poor name. The class extends ConfigBase, keeps the clock rate as its base size, and carries a channel count, so it is a configuration. The parameter names already say so: opusDecoderConfig, outputConfig, config.

The name matters most next to AudioFormat3. In identity mode, createOpusDepacketizer wraps the Opus name and the decoder config in an AudioFormat3 and returns it through an AudioFormatPipe. With "2" and "3" in the names, a reader could think these are two versions of one thing. They are not: one is a bare clock/channel config, and the other is a named format that contains such a config. Renaming the config type to AudioConfig, to match the ConfigBase family it belongs to, removes that confusion.

I am choosing a plain rename over other options. I could keep AudioFormat2 as a deprecated subclass or alias, but that leaves two names for one concept. Callers would also see a mismatch, because abstract methods declared with the new type would not be overridden by subclasses written against the old one. I could merge the config into AudioFormat3, but that changes how things are built, and identity mode depends on AudioFormat3 wrapping a config. So the class is renamed in its own file. Its constructor keeps the (clockRate, channelCount) signature and still calls super(clockRate). In RemoteMedia, every field and factory parameter is switched to the new name, and the values and method bodies stay exactly as they are.

The rename reaches well beyond this file, and that is where the risk lies. Subclasses of RemoteMedia override createOpusDecoder, createAudioOutputSink and probably some of the codec hooks. Each override must change its parameter type, or the build will fail because an abstract method is not implemented. Any override of a non-abstract hook also needs the new type. Otherwise it would still name AudioFormat2, a type that no longer exists, and the build would fail. The constructors that receive the config are worth checking too: Depacketizer, AudioConverter, and the Decoder and Depacketizer classes in g722, pcmu, pcma and l16. So are AudioFormat3's constructor and any local-media counterpart that mirrors these fields. I probably need to search the whole project for AudioFormat2, including string uses and documentation.

This is only a rename, so there are few edge cases. Serialization or reflection that uses the class name would break. I should check whether anything persists or looks up the type by name. toString goes through getSize, so its output probably does not include the class name. Still, I should confirm that no log parsing or test compares against text containing "AudioFormat2".

For tests, the main check is that the project compiles and that existing tests still pass. I would add or keep a test confirming that each codec's default config in RemoteMedia has the same clock rate and channel count as before. A second test should confirm that in identity mode createOpusDepacketizer still returns an AudioFormatPipe whose format carries the Opus name and the given config. That test guards the one place where the two type names meet.